The floor plan previews no longer compile. The shared preview fixture is built against a FloorPlan and FloorPlanUnit shape that has since changed, and other files can't reach it. The all-bedrooms section preview must render again using the same sample data as the card, bedroom page and all-floor-plans page previews.

In this file, AllFloorPlanSectionPreview feeds OptimizedAllBedroomsSection a list containing previewFloorPlan. That list has two entries in the 4-bed case and one entry in the 0-bed case. The code uses previewFloorPlan as if it were a value. In the card file, though, previewFloorPlan is a private function that takes a name with a default. Its FloorPlanUnit arguments also use fields that are probably outdated: id, price, priceString and binaryId. So these references won't resolve.

My plan is to make the card's builder internal and update it to the current model. Units will take unitId, rent and photoId, and the old unit-count and totalUnits fields go away. Every preview will then call it with parentheses. I'm choosing one shared function over a separate value in each file so the sample data stays in one place, and the named variant lets the bedroom page build three distinct "Studio" entries. The all-floor-plans page needs the same call-site fix. The check that matters is that every preview compiles and renders. The sample units are available, so the card should show the availability text rather than the generic label.